In the order list, a status label can show the wrong text color after scrolling. When a row that showed a DELIVERED order is reused for an order with another status, the label keeps the DELIVERED color. Each status should always show its own label color.

StatusViewHolder binds an order by switching on order.status. Each branch sets the status label text, icon, icon tint and card tint. Only the DELIVERED branch calls setTextColor on statusLabel. The comment above that branch says outright that the other branches leave the color as they find it. On a recycled holder, that means the DELIVERED color carries over to PAID, PACKING, DELIVERING or any other status bound next. The view is reused, so whatever was last set stays.

I could add a setTextColor call to every other branch. That is many edits, and a future branch could easily miss one. Instead I keep the label's original ColorStateList, read from binding.statusLabel when the holder is built, and restore it before the when. DELIVERED still overrides it afterward. I use the ColorStateList and not a single int so that any state-based colors survive. The comment gets updated to match. A test should bind DELIVERED and then another status on the same holder, and check that the label's textColors equal the starting ones.